The video workout overview presenter no longer matches the current shape of the classes it calls, so it probably fails to build. Creating an analytics parameter builder should not need a meaningless null argument, and the club video-workout check should use the form that ClubFeatures now exposes. Behaviour should stay the same.

When the overview screen starts, it decides whether to load videos from the content type. VOD_VIDEO loads when the user has no primary club or when the injected clubFeatures has fitness-on-demand enabled. CLUB_VIDEO reads isVideoWorkoutsEnabled as a property on the injected clubFeatures instance. The filter analytics are built with AnalyticsParameterBuilder(null). Both calls assume the old APIs. The same changes are being made in ScheduleEventDetailPresenter and SchedulePresenter, where isNonFitnessClub and isScheduleDayViewEnabled become calls on the ClubFeatures type, and the builder loses its null argument. So I switch the CLUB_VIDEO check to ClubFeatures.isVideoWorkoutsEnabled() and use the no-argument builder.

I leave the VOD_VIDEO branch alone because it still calls isFitnessOnDemandEnabled() on the injected instance. The new VOD item mapper still injects ClubFeatures too, so the instance is still in use. I need to confirm that the type-level video-workouts check reads the same club state as the instance did, so the result does not change. I should also check that the no-argument builder behaves like the old null one. Tests should pin down that CLUB_VIDEO loading follows the video-workouts flag, and that the filter event still carries FILTER, CONTENT_NAME and CONTENT_TYPE.